The reportTimeOrder methods in ProbeGamma read the system clock once for start and then read it again separately inside each comparison. The "stood still" and "moving forward" outcome therefore depends on a third reading. A millisecond tick between the second and third reads can send control to the last branch even though the first check saw no change. The message should reflect a single comparison between start and one later reading. The doc comments should describe that two-reading behaviour accurately. The same fix is wanted across the sibling probe and helper classes so they behave consistently.

Today each reportTimeOrder method in ProbeGamma stores start and then calls System.currentTimeMillis() again in the first if and once more in the else-if. The less-than test and the equality test look at different instants. With start 7000, a second read of 7000 fails the first test. A third read of 7001 then fails the equality test, so the method prints "moving forward" even though the first check saw no change. The existing Javadoc on reportTimeOrder1 even describes this three-reading behaviour, and the comment in reportTimeOrder2 says a tick after the second reading skips the middle branch.

The fix is to take exactly one later reading into a local, later, right after start, and have both branches compare it. That makes the three messages mutually exclusive outcomes of one comparison. I could reorder the tests so equality is checked first, but that still reads the clock twice after start, so it doesn't cure the root cause. Capturing the value once is the smallest change that keeps the branch order and the message text as they are.

The "time travelling" branch stays reachable only if the wall clock is set back between the two reads. currentTimeMillis is not monotonic, so that branch stays. The comments need updating too: the reportTimeOrder1 Javadoc should describe two readings, with start 7000 and 7001 giving "moving forward" and 7000 giving "stood still". The inline notes should refer to the later reading. The same pattern appears in reportTimeOrder2, 3 and 4, and in the sibling classes, so all of them get the same treatment. A test would inject or stub the clock so that a given start and later pair deterministically selects each of the three messages. It should also check that the clock is read exactly twice per call.